The generated-style binding classes for our screens, starting with the PIN change form, are hard to read and maintain. Their overridden lifecycle methods have short, unclear names instead of the usual data-binding names. Several view ids are looked up through other libraries' resource classes rather than the app's own. They also still point at the old packages for the click-handler callback and the checked-binding adapter. The bindings should use the standard method names, take every view id from the app's own R.id, and reference the current helper classes, so that they compile against the updated base types and map views predictably.

Today PinChangeBinding extends LoginFormBinding and implements BindingCheckedListener.BindingCheckedHandler plus app.ui.listeners.ClickHandler.ClickCallback. Its binding lifecycle overrides are called I(), O(int, Object, int), y() and f0(int, Object), and the click callback is onViewClick. From their bodies their roles are clear. I() reports whether pendingFlags is non-zero. O() is the field-change hook and returns false. y() executes bindings under the lock. f0() accepts variable id 24 as the BankKeyboardListener view model. The names themselves are unclear, and every sibling binding shares the same shape: InfoScreenBinding, CardInfoBinding and SmsCodeBinding.

The driver is that the base types and helpers are moving to conventional names. With @Override on each of these methods, once LoginFormBinding's parent exposes hasPendingBindings, onFieldChange, executeBindings and setVariable, the old names stop compiling. The same applies to the click callback, which now lives in app.ui.callback and is invoked as onClick, and to CheckedBindingAdapter, which is imported from m2. I still need to confirm that m2 really holds that adapter and that nothing else imports the old locations. I could keep the old names and add thin delegating methods, but that leaves two entry points per hook and hides which one the framework calls, so I rename them in place instead.

The static sViewsWithIds table is the other half. It currently reads ids from hr.telleza.android.jimba.mUCI.bg.R.ViewIds and, for the title, from org.koin.android.R.id_2. A dependency-injection library's resource class is an odd source for a screen's title id. I switch every entry to the app's own R.id, fully qualified as the file already does, so this binding no longer depends on another package's resource layout. The sibling bindings get the same treatment, including their image and info ids.

The indices must not move. rootView stays 5, title 6, inputNewPin 7, editFieldNewPin 8, inputConfirmNewPin 9 and editFieldConfirmNewPin 10, because the constructor reads views from the bindings array by those positions. The real risk is the title. If the layout's title view does not carry the app's R.id.title, the lookup yields null and the title field is silently empty, so the PIN change layout needs a look. Listener wiring stays as it is: secondSwitchListener uses id 2, clickListener uses id 3, and the click handler still ignores the source id and reads viewModel into a local.

Beyond this file, every subclass of the shared base and every ClickCallback implementer has to move together, or the build breaks. The other bindings in this group already follow the same pattern, and I expect more that I should sweep through. Any call sites that invoked the short names directly, if there are any, probably need updating too.

A test should inflate the PIN change binding against its real layout and assert that rootView, title and both PIN fields resolve to non-null views. setVariable(24, listener) should return true and any other id should return false. hasPendingBindings should be true after invalidateAll and probably false after executeBindings. After the first executeBindings, tapping the submit button should reach the view model through onClick. A similar check on the sibling bindings would catch a wrong title or image id there.